RetrievePtvTrackDistanceTimeProvider and its sibling use-case providers still get their instances from PolicyModule through create* methods. The bindings now belong with geofencing, so these providers should take their instances from GeofencingModule and its get* accessors. Until they do, the providers stay tied to the wrong module and the graph cannot be moved over cleanly.

Right now RetrievePtvTrackDistanceTimeProvider keeps a PolicyModule reference, accepts one in its constructor and in the static create factory, and its static provideRetrievePtvTrackDistanceTime calls instance.createRetrievePtvTrackDistanceTime(), wrapping the result in ProviderGuard.checkNotNull. The class comment notes that get() repeats the module call and its cost on every use. The fix is to switch the field, the constructor, create and provide to GeofencingModule and call getRetrievePtvTrackDistanceTime() instead. The null check, the delegation shape and the lack of caching all stay as they are.

I could keep PolicyModule as a thin forwarder, but that would leave two modules owning one binding. It is cleaner to move every provider together: GetPolicyUseCase, GetAddressUseCase, UserPoliciesUseCase, GetPolicyListUseCase, GetAddressDataUseCase, GetPersonalDataUseCase and GetPolicyDetailsUseCase get the same treatment. I still need to check that GeofencingModule really exposes each get* method and that whatever builds these providers passes the new module. A test should confirm that get() returns what the module's accessor returns, calls it on each get(), and fails through checkNotNull when that accessor gives null.